The book list adapters still read the `Book` alias properties (`nameAlias`, `coverAlias?.vertex`, `introAlias`, `subclassNameAlias`, `statusAlias`, `wordCountAlias`) and use `bookId` for item ids. The book model is moving to its plain field names, and the aliases should no longer be relied on. The span adapter and the related store and book adapters should take every displayed value and stable id from the book's own fields. What users see must stay the same: name, cover, intro, category, finished or publishing status, and word count.

Today `NewBookSpanAdapter` gets the item id from `bookId`. In `onBindViewHolder` it sets the name from `nameAlias` and loads the cover from `coverAlias?.vertex`. For rows with `itemViewType == 4` it also fills in the intro, the subclass name, a status badge and the word count, all from the matching alias properties. The status badge treats 2 as finished, shown in #FF6D7E, and any other value as publishing, shown in #999999. The alias layer is going away, so each read needs to point at the underlying field: `name`, `cover?.vert`, `intro`, `subclassName`, `status` and `wordCount`. The status test, the colours, the 1 px stroke and the list-row gating stay exactly as they are.

The item id is the one spot that needs care. The plain `id` needs converting, so `getItemId` returns `id.toLong()`. I still need to check that `id` holds the same value `bookId` did. If it does not, stable ids change and RecyclerView animations or item reuse could behave differently. The cover stays nullable, so the safe call remains and the placeholder still covers a missing cover.

The same renames have to go into every other consumer. That includes `NewBookHeaderAdapter`, `StoreMoreAdapter` (its `getItemId` keeps the 0 fallback for an empty position), `FeaturedBookAdapter` and `BookGridAdapter`, and probably more places I still need to search for. A test should check that `getItemId` equals the book's id as a Long. It should also confirm that a list row binds the name, the cover URL from `vert`, the intro, the category, the formatted word count, and the finished versus publishing label and colour for status 2 compared with any other value.